When the system recreates a nurse list tab, for example after process death or a configuration change, the tab loses its discover tab data. Its type list comes back empty and the wrong content shows. A recreated tab should show its types again, with the first one selected, just as it does when first opened.

Right now the secondary constructor of NurseListFragment that takes a DiscoverTabBean sets up parentId and the children-driven state directly from the bean. When the system restores a fragment, it calls the no-argument constructor, so none of that setup runs. The restored tab then has no parentId and no types. The bean has to live somewhere the framework keeps across recreation, and that is the fragment's arguments Bundle. DiscoverTabBean is probably Serializable, so I'll store it with putSerializable under the "discoverTabBean" key in the constructor. Then I'll move the existing initialization into onCreate, which reads the bean back from arguments. If there are no arguments, onCreate returns early after calling super.

Restoring field state through savedInstanceState would be the other route, but it is more work and arguments already survive recreation. The test should build a tab with two children, run it through restore, and check three things. The type list shows 2 items, the content for the first type ("睡前放松的五个方法") appears, and the second type's content does not.